In the playlist manager service, the field holding the current playlist file task has a name that says it only loads. The same field also holds the task used to save a playlist, and the cancel and shutdown code acts on it whichever job it is doing. Anyone reading the cancel logic can wrongly assume only loads are affected. The field should get a name that covers both loading and saving, so the code reads correctly. Behaviour must not change at all. This belongs to a wider naming cleanup across the audio code.

The service keeps one volatile field, currently `loader`, of type `Playlist.PlaylistFileTask`. `loadPlaylist` assigns it a new no-argument task, then calls `open`, checks `isCancelled` and `isFailed`, works out the age from `timestamp`, and calls `read`. `savePlaylist` also assigns it, a task built from the playlist, and calls `write`. The name fits only the first of these. While a save is running, `loader` holds a writer.

The misleading name matters most in the cancellation code. On shutdown, unless the status is `SAVING`, a pending or running task gets its state set to `CANCELLED`. The comment there is about saves, yet the code reads `loader`. When `ACTION_CANCEL` arrives, the handler sets `cancelled`, marks the task cancelled and cancels the expander. The check after a load then treats a cancelled task as a cancelled load. With the current name, a reader can easily think a cancel only stops a read, when it stops whatever task the field holds. I'm renaming the field to `fileTask`. That matches the type name and stays neutral about direction.

I thought about splitting it into two fields, one for loading and one for saving. That would change behaviour. The shutdown and cancel paths each look at one reference today, and with two fields I'd have to decide which one each path touches. This change is meant to be a pure rename, so one field stays and only its name changes. I'm also leaving the type name as it is. It already describes both jobs.

Some odd things in the surrounding code stay exactly as they are. Both methods check the freshly constructed task for null, which can never be true after `new`, so the "Nothing to save" branch can't run. The broadcast block in the load handler has a duplicated `if (playlist != null)`. The stale check also applies when the age is negative. None of these are part of this task. Changing any of them together with a rename would make it harder to confirm that nothing else moved.

Every use of the field has to be updated: the declaration, the shutdown guard, the cancel handler, the combined condition after a load, and all the calls in `loadPlaylist` and `savePlaylist`. The compiler will catch any use I miss, since the old name will no longer exist. It's worth checking that nothing outside the class touches the field by name, but since it's private that should not happen. The other files in this cleanup are renames of the same kind: a generic `File`, an `Intent`, some local `AudioItem` names, and the save-after-expanding variables in the other playlist manager. They are independent of this file.

Tests for this file should show that behaviour is unchanged. A cancel intent during a load should still end without a playlist broadcast and leave the task marked cancelled. Shutting down the service while the status is `SAVING` should still leave the write task unmarked, so the write can finish. A load from a valid file within the age limit should still report `FRESH`, one older than the limit `STALE`, and a read failure `ERROR_LOADING`. A successful save should still report `SAVED` and send its broadcast. If these results match those from before the rename, the rename is correct.